When several push messages arrive that carry the same item id, only the last one stays visible in the notification shade: each new message replaces the previous one's notification, and tapping it only opens the last link. Every incoming message should get its own notification with its own working tap target, even when the messages all refer to the same item.

Right now NotificationUtils passes notification.getId() both as the request code for PendingIntent.getActivity and as the id for manager.notify. That id comes from the push payload and identifies the item, not the message. So two messages about the same item share one notification slot, and the second replaces the first. Because FLAG_UPDATE_CURRENT is set and the request codes match, the pending intents probably collide too. That can leave the surviving notification pointing at the wrong link.

I want an id per shown message instead. A static AtomicInteger, bumped with incrementAndGet on each call, gives me that. It is safe if messages are handled on more than one thread, and one value can feed both the request code and notify. I seed it from the current time in seconds. That way ids after a process restart are unlikely to land on ones still sitting in the shade, and a wrap-around of the int is harmless. Hashing the item id together with something from the message would be more fragile than a counter.

The test should send several pushes that all carry id "1" with different types. It should then read every notification from the manager and check that each expected link is present. It has to collect them as a set, since the new ids are no longer predictable.